Two problems in the HTTP helper need fixing. First, when the file passed to uploadPicture does not exist, the method logs and returns without calling the callback, so the caller never gets success or error and may wait forever or leave a spinner running. It should report an error through the callback. Second, the shared service hub is reused whenever the host index and language match, even if the caller asks for a different server type or port. Requests for a type-1 server on a specific port can then go out through a hub built for another type or port. The hub should be rebuilt when those differ.

Right now uploadPicture checks file.exists() before it touches the hub. On failure it logs "file not exists" and returns, and the SubscriberCallback is never invoked. The comment above it even says so. The fix is small: call callback.onError before returning, with an error code and a Throwable carrying the same message, and update the comment. I'm using "30401002" as the code. I'd still like to check whether other error paths in the class use a code scheme I should follow. The check still runs before updateServiceHub, so a missing file never changes the hub.

updateServiceHub rebuilds the hub only when it is null, when its language is null, empty or different, or when getMark() differs from hostIndex. serverType and serverPort are ignored. A type-0 hub built for one index and language is therefore reused by a later type-1 call with the same index and language, and two type-1 calls with different ports share one hub. The reason is that the hub doesn't expose what type or port it was built with, or at least the check doesn't consult it. Instead of adding getters to ServiceHub, I'll keep two fields on this singleton, hubServerType and hubServerPort. I set them only inside the branches that actually build a hub, so they always describe the current serviceHub. Then the condition gets two more checks: a type mismatch, and a port mismatch that only counts when serverType is 1. Type 0 ignores the port, so a type-0 hub shouldn't be rebuilt just because callers pass different ports.

Edge cases. Both fields start at 0. The null-hub check comes first, so that starting value can't cause a wrong reuse. An unknown serverType now makes the rebuild condition true on a type mismatch, but neither branch runs, so serviceHub stays as it was. That part of the current behaviour doesn't change. The fields are only written when a hub is built, so they stay consistent with the hub. Thread safety is the same as before: these fields are as unguarded as serviceHub itself.

Tests should cover several cases. A missing file calls onError exactly once and never calls onSuccess. Two calls with the same index and language but different types produce different hub instances. Type-1 calls with different ports rebuild the hub. Type-0 calls with different ports keep the same hub. Identical arguments still reuse the hub.